The main POS screen hard-codes the broadcast action string it listens on for "try connecting the local printer". It also hard-codes the numeric result code it returns when the user quits or logs out. Both values are also used in other parts of the app. If either side changes, the printer reconnect broadcast stops arriving, or the launching screen misreads how the user left. The main screen should use the definitions already shared with the code that sends the broadcast and the code that handles the result, so the values cannot drift apart. Small redundant casts can be tidied up along the way.

Right now YtMainActivity registers its receiver for the literal action "com.drariza.broadcast.msg.tryconnectprinter". Its onReceive compares the incoming action to the same literal with compareTo and calls checkLinkBluetoothPrinter_Local on a match. The activity also finishes with setResult(2, intent) in two places. One is the logout confirmation in the settings menu, with clearpass true. The other is the key handler, with clearpass false. The comments say the extra is what tells the two exits apart. The sender of the broadcast and the activity that reads the result code each keep their own copy of these values, and nothing ties the copies together.

I will point both the IntentFilter and the comparison in onReceive at MultiJabberServer.MSG_BROADCAST_TRYCONNECTPRINTER. Using that one constant in both places means the filter and the check cannot differ. I will replace both setResult(2, ...) calls with LogoActivity.RESULTCODE_QUIT so the code matches what the caller checks in onActivityResult. Before switching, I need to confirm that the broadcast constant holds exactly the current action string and that RESULTCODE_QUIT equals 2. If either differs, this stops being a pure refactor and changes behaviour. The clearpass extras stay as they are, so the two exits can still be told apart. I also need the MultiJabberServer import. Separately, getItemId already returns an int, so the (int) cast in onOptionsItemSelected can go.

A test should send a broadcast with the shared action and check that the printer reconnect runs. It should check that both the logout path and the key path finish with the shared quit code, with clearpass true and false respectively.